The lifecycle test drives pause and resume by calling the MIDlet's pauseApp and startApp directly. Then it sleeps for a fixed time and checks that the screen changed. That is not what a real emulator window does when it is minimized and restored. The fixed sleeps also make the resume check timing-dependent and flaky. I want the test to pause and resume through the emulator's own MIDlet access, and to wait until a new frame shows up after resume. Resuming should also not reset a canvas that is already current.

Today LifeCycleTest calls Main.app.pauseApp(), sleeps 200 ms, and checks that the shown image stays the same over 300 ms. It then calls Main.app.startApp(), sleeps 300 ms, and asserts the image differs. Calling the MIDlet methods directly skips MicroEmulator's own lifecycle path. The final assertion only holds if a frame happens to land within the sleep. I'll route both calls through MIDletBridge.getMIDletAccess(), the way the emulator window does on minimize. After resume I'll grab a reference frame and use emu.waitFor with a Condition that fails until emu.shown() differs from it. That replaces a guessed delay with polling against a bounded wait, so assertFalse is no longer needed. The sleep after pause can go too. The still-frame check that follows still waits 300 ms, and I'm assuming the emulator's pause takes effect right away, which I should confirm.

Going through the real resume path means startApp in Main runs display.setCurrent(canvas) even when the canvas is already showing. That can probably cause an extra hide/show cycle in the emulator. So Main should only call setCurrent when display.getCurrent() is not the canvas, and still dispatch EVENT_SHOW either way. The test should pin down three things: the frame stands still while paused, a new frame eventually appears after resume, and the save/quit flow afterwards still persists the stores.